The map marker helpers live in an unclear class, k_2, under the androidx.appcompat.widget package. It has one-letter methods a, b and c, so nobody can tell what the united-marker and clustering checks do. Utility and GPX classes also sit in packages named d and z6. The marker and clustering behaviour should be readable, and its code should live in the app's own packages.

Today ResourceProvider's marker path decides a united marker with k_2.b(item) and then draws it with k_2.a(context, item, isChosen, true). isChosen is true only for markerStyle 1 or 2. FastMapActivity calls k_2.c to decide clustering and whether special POIs are present. I'm moving these helpers into a small class in app.guide with descriptive names. hasTagIcon checks poi.getTagPic() != null. canUniteMarker uses that same check. markerDrawable calls back into ResourceProvider.provideDrawableSignForMarker with style 5 when united and uniteable, otherwise 2 for chosen or 0. That avoids loops: ResourceProvider only calls markerDrawable after canUniteMarker is true, so the callback gets style 5.

Every caller has to switch over at once. That means the four k_2 call sites and the comments in FastMapActivity, plus the StampUtils and GpxRoute imports moving from d and z6 to util and geo, which also touches other files. A test should pin down three things. A POI with a tag picture and styles 1 or 2 still resolves through style 5. A POI without one falls through to the normal style handling. Clustering decisions stay the same.